The comment screen's picture-size test uses the shared sample post and its `sample.png`. Now that other tests (such as the new More screen big-picture test) also load that picture, the check for which small or big URL was requested can pass or fail because of them. The test should check only its own picture's request.

Right now `pictureSizeFollowsNetworkAndSettingAndOpensTheViewer` opens post 3 and waits until the server has seen a request for `images/small/sample.png`. After setting `load_type` it waits for `images/big/sample.png`. `called(server, ...)` only says the path was requested at some point. Other tests fetch the same file through the same path, and an image cache keyed by URL may also carry over. So this test probably cannot tell its own request apart from theirs. The viewer test in the posting tests has the same problem.

My fix is to give the test its own picture. I put a copy of the sample bytes under `comment.png` in `server.pictures` and add a post that uses it with `server.addPost`. The test then opens that post and waits for `images/small/comment.png` and `images/big/comment.png`. I open it as post 5, which I expect is the id `addPost` assigns here; I still need to confirm that against the seed data. I prefer this to resetting the server's call log or clearing caches between tests, because it needs no changes to the shared test setup. The click on `img11` and the check that `LookPicActivity` opens stay as they are.